The DAQ connection class works, but it is hard to maintain. It hard-codes numbers and strings that already have names among the shared run-control tags: the error status, the valid communication-mode and request-type ranges, the channel-list request type, the `TTF2_DAQ_SERVERS` environment variable, the default server list, and the request/reply property suffixes. It also wraps plain literals in `new String(...)` for no reason, and some local variables have misspelled or unclear names. Please tidy it up so it reads clearly and follows the shared definitions. Observable behaviour must stay exactly the same.

Right now the class repeats values that the run-control tags it implements presumably already define. `status()` folds `CON_ERR_BAD_RP`, `CON_ERR_FGETRP` and `CON_ERR_FSEND` into a bare `1`, even though the doc comment calls that value `CON_STS_ERROR`. `set_comm_mode` accepts 1 through 2, `set_request_type` accepts 1 through 3, and `if_just_get_chan_list` tests `req_type==2`. The constructor reads the literal `"TTF2_DAQ_SERVERS"` and falls back to an inline two-server string. The run loop appends the literal `"DAQ.REQ"` and `"DAQ.REP"` to each server prefix. If any of these values ever change in the shared definitions, this file silently drifts out of step.

My plan is to use the named constants everywhere, each in place of the literal it matches. The bounds become `TTF2_DAQ_COMM_PUSH`..`TTF2_DAQ_COMM_HNDS` and `TTF2_DAQ_REQ_DATA`..`TTF2_DAQ_REQ_STAT`. The channel-list check becomes `TTF2_DAQ_REQ_CHAN_LIST`. The environment lookup and default become `TTF2_DAQ_SERVER_NAME_ENV` and `TTF2_DAQ_SERVER_NAME_DEF`. The property suffixes become `TTF2_DAQ_SERVER_REQ_PROP` and `TTF2_DAQ_SERVER_REP_PROP`. This is the only file I intend to touch, so these names must already exist in the interface with identical values. I still need to check that against the definitions themselves: PUSH and HNDS as 1 and 2, DATA, CHAN_LIST and STAT as 1, 2 and 3, the env name, the default server string, the exact suffix spelling, and `CON_STS_ERROR` as 1. If any one differs, this stops being a pure refactor.

The `new String(...)` wrappers around literals and around `System.getenv` results do nothing useful. Strings are immutable and nothing compares them by identity, so plain assignment keeps the same behaviour. In the name-splitting code I'll rename the local array `tmp` to `entries`. In the run loop `dos_time_ms`/`dos_time` become `wait_time_ms`/`wait_time`, and `buzy_wait_time` becomes `busy_wait_time`. These are purely local renames. The "No REPLY" log message still prints the same variable under its new name.

I am not changing any logic along the way. The span-based wait still scales `tstop - tstart` by `CON_TIME_RATIO` and only raises the value above `CON_TIME_MAX`. The `max_wait_time` substitution still fires only when it equals `CON_TIME_MAX`. The polling loops still subtract 10 per pass. Blank-entry filtering in the colon-separated server list is unchanged.

Tests should pin down that nothing observable moved. `set_comm_mode` should return -1 for 0 and 3 and 0 for 1 and 2. `set_request_type` should return -1 for 0 and 4 and accept 1 to 3. `if_just_get_chan_list` should be true only for request type 2. `status()` should return 1 for each of the three folded error codes and pass other values through. With the environment variable unset, the server list should equal the old default. With it set, its value should be used verbatim. The property names built for a prefix should end in "DAQ.REQ" and "DAQ.REP".

Edge cases are few because the semantics are unchanged. The main risk is a constant whose value or spelling differs from the literal it replaces, especially the default server string with its trailing slashes and leading colon on the second entry. A compile against the interface plus the tests above should catch any mismatch.